The candidate list screen highlights the first tab on setup even when the pager starts on a different page, so the selected tab and the visible page disagree. Opening a chat from a candidate can also crash when no view model exists yet. The tab highlight should match the current page, and the chat should open without crashing.

During tab setup, each tab's default view is replaced with the adapter's custom view, and then tab 0's custom view is marked selected unconditionally. If the pager's current item is not 0, which is probably the case when a page is restored or preselected, the highlighted tab and the shown page disagree. The selected-tab listener probably only fires on later changes, so it does not fix the initial state. I will mark the custom view of the tab at viewPager.getCurrentItem() instead. That index comes from the same pager, so it should lie within the tab range that was just populated.

The chat navigation reads viewModel.getJob() directly, and viewModel can be null at that point. When it is, the call throws. I will pass null for the job when viewModel is null. That is smaller than blocking navigation, and candidate.getChatGroupId() and the candidate still identify the chat. Whether gotoChatGroup accepts a null job still needs a look.

Tests should cover starting the screen on a non-zero page and checking which tab view is selected, and tapping a candidate's chat before the view model exists.